The comment above the favourite-save launch in FavouriteAddressAction explains which library the short names come from, but not what the code does at run time. Readers should learn first that saving runs in the background and that the completion handler always runs, so the status-message clearing is not mistaken for success-only behaviour.

The code here sets the view state to 2, posts the default warning message and hides the confirm view. It then calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() to run saveFavouriteCoroutine, and attaches invokeOnCompletion. The current comment only says that the scope, launch and dispatcher are kotlinx's, names the suspend save, and says the end clears the status message. It never says that invokeOnCompletion fires whether the job completes normally, throws or is cancelled. A reader could easily assume the clearing happens only after a successful save.

I'll lead the comment with the behaviour: the save runs on the background dispatcher in the view model's scope, and the completion handler runs in all three outcomes. The naming notes stay, moved into a parenthetical, because the handler's odd case-1 reference still needs explaining. This is a comment-only edit, so no logic, call or other file changes and no test is needed. The existing behaviour stays as it is.